In the right-hand menu, the Competitions/Favourites tabs do nothing. Choosing Favourites still shows only the competition filters, and the "manage favourites" button in the favourites panel has no action. The Pista/Playa selector also updates its filter only when the group gets a click, not when the checked button changes. The tabs should switch panels, the favourites button should reach the menu's listener, and the type filter should follow the selection.

Right now the setup block pre-checks btnFiltroComp and btnFiltroPista. It hangs a plain click listener on segFiltroTipo, and that listener recomputes tipo from btnFiltroPista.isChecked. A click on the group container is probably not what fires when the user picks a child button, so tipo can stay PISTA while Playa is showing. I want to replace it with setOnCheckedChangeListener, which runs on every real selection change. It keeps the same PISTA/PLAYA expression, and the initial value still matches the pre-checked button. I am not adding a new field or mapping from button ids because the isChecked check already says everything needed.

segFiltroCom has no handler at all. I plan to give it a checked-change listener that sets rightMenuCompetitionView.root.isVisible from btnFiltroComp and rightMenuFavoritesView.root.isVisible from btnFiltroFav. Each panel then mirrors its own button and I skip an explicit if/else. The initial visibility still needs a look, because the listener may not fire for the pre-checked state, so the layout probably has to hide the favourites include at the start. The listener interface needs a gestionarFavoritosPressed method, and every implementer has to provide it. A test should check that choosing Playa sets tipo to PLAYA, that toggling tabs swaps which panel is visible, and that the favourites button calls the listener.